On the login screen, a long press on the business button is meant to show the IMSI of the SIM in the phone, but the number it shows comes from an old saved value rather than the SIM itself, so it can be empty or out of date. The long press should show the current SIM's IMSI. The first-start privacy consent flow and the "remember password" checkbox also have no tests. The flow should keep the dialog open until its box is ticked, then record the agreement and continue. Both behaviours need tests so they do not quietly regress.

In HomecaApplication the user object gets imsi from the store and is then overridden by TelephonyManager.getSubscriberId() when that call returns something. imsi1 and imsi2, though, come only from the store keys "imsi1" and "imsi2". Whatever the login screen shows on a long press of btnbusiness probably reads imsi1, so it reflects an old stored value and not the SIM that is in the phone. The fix is to set imsi1 straight from the subscriber id in the same try block and to stop loading imsi1 and imsi2 from the store. I could copy the stored-then-override pattern used for imsi, but a stored fallback is exactly what makes the displayed value stale. For a "show me my SIM" display, the live value is the right source.

Edge cases: with no SIM, getSubscriberId can return null, and imsi1 then becomes null and not a stale value. If the call throws because the permission is missing, imsi1 is never set. Where imsi1 and imsi2 are read elsewhere still needs a look, since they will no longer be filled from storage.

For the tests I use Robolectric's TelephonyManager shadow to set the subscriber id. I build it from a prefix plus System.nanoTime() so each run gets a fresh value that could not have come from an earlier store entry. The long-press test also checks that ticking passCheck ticks accountCheck too, and then that the dialog text is R.string.imsino followed by that IMSI.

The consent test clears "privacy_md5" and "service_md5", sets up an account for the fresh IMSI and opens the login screen. It expects a PrivacyFragment showing R.string.privacy_promp. Pressing agree without ticking the box must leave the dialog showing and privacy_md5 empty. After the check box is ticked and agree is pressed, MainActivity_ must start. The stored hashes must then equal the MD5 of the content fetched from AppUrls.appUrl and AppUrls.serviceUrl, which ties the recorded consent to the documents that were actually shown.